The Bluetooth file sender gets the application context through a class and method whose names (IL1Iii_2 and ILil) say nothing about what they return. Every block-size lookup and every manufacturer/model check in the sender depends on that call, so anyone reading or debugging transfers has to guess what it is. The sender should get its context through the XUI library's plainly named context accessor, in line with the renames being made across the app. Transfer behaviour must not change: the same stored device values should select the same packet sizes as today.

Each send path in BleFileSender works out a packet size the same way. It reads DevicePrefs.getDeviceCustom with a context obtained from IL1Iii_2.ILil() and parses the result as an integer. Values 0 and 1 give 512, values 2, 3 and 4 give 2048 (per the existing comment), and any other number gives 512. Then one combination overrides that result with 512: device name "tg28 pro", manufacturer "HTS" and model "K19". The manufacturer and model are also read through IL1Iii_2.ILil(). That call appears 36 times across the file, plus one import, and its name does not say that it returns a Context.

The problem is readability, not behaviour. A reader cannot tell what IL1Iii_2.ILil() is without digging, and the same unclear reference is being replaced elsewhere in the app. MoneyQRCodePushActivity and DrawableManager are switching to com.xuexiang.xui.XUI.getContext(). TagAdapter, DialPushCustomActivity and the picker code are getting readable names too. This file should follow, so the whole project uses one recognisable accessor for the application context.

I am keeping this a pure substitution. I swap the import for XUI and replace every IL1Iii_2.ILil() with XUI.getContext(). The duplicated size-selection block invites a helper. So do the repeated Integer.parseInt(os) calls and the repeated name, manufacturer and model comparison. Folding them together now would mix a behavioural refactor into what should be a mechanical rename, and one block deliberately overwrites the shared maxBlockSize and packSize. I would rather leave that for a separate change, where the differences between the copies can be reviewed on their own.

Edge cases stay as they are. A null or non-numeric custom value still throws NumberFormatException. The surrounding catch only logs it, and no transfer starts. The equals calls on the device name, manufacturer and model still dereference whatever the getters return. The one thing I need to confirm is that XUI.getContext() hands back the same application context the old call did, and that XUI is initialised before any send method can run. Probably the Application class does that early, but I should check. If XUI.getContext() could be null at that point, DevicePrefs would fail where it did not before.

Nothing should still refer to IL1Iii_2 once I am done. Otherwise the build breaks or keeps depending on the old name. The other files in this change are doing the same kind of work. DrawableManager is switching to XUI.getContext() but still wraps it in iIu4e28LLL1_2.ILil, which is outside this task, and I leave it alone. The remaining unseen files need a search for leftover uses of the old accessor, and the project must compile cleanly.

A test should pin down that packet sizing is unchanged, with the stored values read through the new accessor. A custom value of "0" or "1" gives 512, "2", "3" and "4" give 2048, and another number such as "7" gives 512. "tg28 pro" with HTS and K19 gives 512 even when the custom value would give 2048. A non-numeric custom value should still end without starting a transfer. If it is practical, one instrumentation check should show that XUI.getContext() returns the application context once the app has started.